While a circular reveal animation is running, the overlay draws the whole view and the colored scrim across the full container. It should draw only inside the growing circle. Without that, the reveal looks like a full-screen flash instead of a circle expanding from its center.

In the draw routine, when the reveal state's radius is not Float.MAX_VALUE, the code calls drawActual on the owner view through RevealDelegate. If the paint color's alpha is non-zero, it also fills a rectangle the full size of the container. Nothing limits either draw to the circle described by the RevealState, so the animation has no visible shape. The fix is to save the canvas, clip to a circular Path built from state.centerX, state.centerY and state.radius, do the same two draws, and then restore to the saved count so the clip does not leak into later drawing.

The branch condition is also true when state is null, because a null radius is not equal to Float.MAX_VALUE. So I only clip when state is non-null and leave a null state unclipped. Wrapping the scrim rectangle inside the clip is the simplest fix because the rectangle bounds can stay as they are. The Float.MAX_VALUE else-branch stays untouched, since that is the fully revealed case. A test should check that pixels outside the radius stay untouched mid-animation and that the canvas save count returns to its earlier value.